When the web page asks for the mobile user info, the return URL it passes comes back entirely lowercased, so mixed-case paths and query values break after login. Separately, a share page that has been confirmed for re-authorization but has no union user info stays open on resume. It should close instead.

In shouldOverrideUrlLoading, the getMobileUserInfo branch lowercases the whole url with the default locale before cutting out everything after "returnurl=". So returnUrl ends up lowercased, and any case-sensitive path or query parameter is mangled when the page is reloaded after login. The default locale also makes the match itself fragile, for example dotless-i behaviour under a Turkish locale. I'll lowercase a separate copy with Locale.ENGLISH only to find the key. Then I'll take the substring from the original url at that index plus the key length. This keeps the case-insensitive match but preserves the original casing of the value. It also stops a second "returnurl=" inside the value from being stripped by the old replace.

In onResume, I'll finish the activity when shareMode and confirmed are set and UserManager.getUnionUserInfo() is null. The existing test asserting the lowercased loaded URL has to expect the original-case URL.